Our binding classes, such as LayoutHistoryBinding, implement an interface imported as `h.x.a`, whose name is unclear. They can't be passed to code that expects the standard AndroidX view binding type. Each binding should be usable wherever an AndroidX ViewBinding is accepted.

Right now LayoutHistoryBinding declares `implements a` with `import h.x.a`. Its getRoot() carries an `@Override // h.x.a` comment pointing back at that interface. The name tells a reader nothing, and the class can't be handed to helpers typed against androidx.viewbinding.ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding and implement it instead. I'll also make the override plain. getRoot() still returns the same RelativeLayout rootView, so rlHistory and the root stay the same object. The covariant return type still satisfies ViewBinding's View-returning getRoot(). I'm not writing a local interface with a clearer name, because the AndroidX type is what callers and libraries expect.

The same swap applies across the other binding classes, for example LayoutHowItWorksBinding and ActivityNbTargetBinding. I still need to check that the viewbinding artifact is a dependency and whether anything else references `h.x.a`. A test should check that inflating each binding yields a ViewBinding whose getRoot() is the inflated root.